After a third-party sign-in, nothing remembers who is signed in. The profile the server returns is lost, so the profile screen has nothing to show, and logout has nothing to clear. The app should keep the signed-in account's profile across launches until logout, and also record whether the account was just created.

Today AppConfig only holds simple settings in its SharedPreferences, such as the server address, read and written through prefs(). The new login flow gets the account's profile back from the server as JSON and has to hand it to MainActivity and the profile screen. UserInfoActivity needs to read it back and fall back to an empty profile when there is none, and logout needs to drop it. AppConfig is the natural home because everything else already reads settings from it. I'll serialize the UserInfo object with Gson under a "user_info" key rather than spreading each field over its own key. That way new fields on UserInfo need no extra code here. Passing null clears the key, and reading a missing key returns null, which marks the signed-out state.

I'll also add a setter for a "new_account" boolean so the first-registration case can be marked. Probably its reader and its callers live elsewhere, and that still needs a look. A test should check that saving and reloading a UserInfo gives back the same fields, and that saving null makes the getter return null.